The UI drawing helpers hard-code every colour, mostly as signed decimal integers such as -14406080 or -13058568. They cannot be read as colours at a glance, and the same shade is written differently from place to place: decimal in one helper, a hex literal in a panel or the search field. Changing the card border, the cyan accent or the muted text colour means hunting down each copy and hoping none are missed. The panels and helpers should take their shared colours from one place. On-screen colours must stay exactly as they are today.

Right now the helpers in RenderUtils take their colours straight from inline literals. drawTerminalFrame, drawMachinedPlate, drawGradientPlate, drawCodexCard, drawModernButton, drawModernToggle, drawNavArrowButton, drawMetricRow, drawAntiqueCloseButton and the rest each carry their own ARGB values. Many of those are signed decimals. When I convert them, they turn out to be familiar palette entries. -14406080 is 0xFF242E40, the same card border DiscoveriesPanel and SettingsPanel write in hex. -13058568 is 0xFF38BDF8, the cyan accent. -7035976 is 0xFF94A3B8, the muted text grey. -920071 is 0xFFF1F5F9, the primary text. -14801610 is 0xFF1E2536. -15855078 is 0xFF0E121A, which the search field uses as its sunken background. So the palette is already shared, but nothing in the code says so.

My plan is a small theme holder, CodexTheme, with named constants for the roles that recur. These include BORDER_CARD, BORDER_CARD_LIGHT, BORDER_ACTIVE_CYAN, BORDER_WINDOW_OUTER, BORDER_MUTED, ACCENT_CYAN, BG_INSET, BG_CARD, BG_CARD_HOVER, BG_CARD_ACTIVE, the primary and secondary button backgrounds, and the TEXT_* colours. RenderUtils and the panels then refer to those names. I prefer this over just rewriting the decimals as hex in place. Hex alone would make the values readable, but it would still leave dozens of copies to keep in sync. Colours that appear only once, or are local shading, stay as inline hex with no new name. Examples are the terminal background gradient 0xFF101725 to 0xFF080B12, the toggle's hover shades 0xFF0284C7 and 0xFF1E2536, the rivet grey and the close button's rose red. Naming those would only bloat the theme without creating any sharing.

The main risk is an accidental shift in colour. For every replacement the constant has to equal the old literal exactly, alpha byte included. I want to check a few cases closely. In drawNavArrowButton the hover border was written as 0xFF38BDF8, and it now becomes BORDER_ACTIVE_CYAN. That only holds if BORDER_ACTIVE_CYAN carries that value, which matches the decimal -13058568 used elsewhere for the same role. In drawCodexCard the selected border and the accent bar start now get different names, BORDER_ACTIVE_CYAN and ACCENT_CYAN, though both were -13058568 before. As long as both constants hold 0xFF38BDF8 the output is unchanged, and they can still diverge later. The primary button text colour was 0xFFFFFFFF, so TEXT_PRIMARY_BTN must be pure white. Its secondary-button counterpart, TEXT_SECONDARY_BTN, must equal 0xFFF1F5F9. The top highlight in the terminal frame, 1429782008, is really 0x5538BDF8 and only gets written in hex.

Behaviour in drawMachinedPlate and drawGradientPlate must not change. A borderColor of 0 still means "use the default", and that default becomes BORDER_CARD. I keep that sentinel and its comment as they are; only the fallback's spelling changes. The low-alpha disabled colours in drawNavArrowButton, 0x440B1018 and 0x331E293B, stay literal because they are specific to that state.

Beyond RenderUtils, the same swap goes into DiscoveriesPanel, SettingsPanel and CodexSearchField. They each need the import, and their hex literals get mapped to the same names. This way a later palette tweak reaches everything through one edit. Other panels that use these colours probably need the same pass, and I'll need to grep for the remaining decimal and hex copies.

For verification, the key property is that nothing looks different. A unit test can assert that each theme constant equals the literal it replaced: 0xFF242E40 for BORDER_CARD, 0xFF38BDF8 for both cyan roles, 0xFF94A3B8 for TEXT_MUTED, 0xFFF1F5F9 for TEXT_PRIMARY, 0xFF1E2536 for BORDER_WINDOW_OUTER, and 0xFF0E121A for BG_INSET. Beyond that, I'd compare screenshots of the codex screen before and after. Cards should be checked selected, hovered and idle, along with the toggles and the nav arrows enabled and disabled.